In GapModulePresenter and SplashPresenter, the injected ApiService is stored in a field called `dataSource` or `database`. The setter parameter is called `database` too. This misleads readers into thinking a local store is involved when it is a network API. The names should match the type. RainfallForecastFragment's log tag is also oddly named `tag2`.

GapModulePresenter keeps its ApiService in a private field named `dataSource`. `setApiService` takes a parameter named `database`. SplashPresenter does the same with a field named `database`. Both presenters call `getGuidelineInfo(getData().getLanguage())` on that field to build the ModulesResponse observable. It is then subscribed on the io scheduler and observed on the Android main thread. Nothing about that flow is wrong. The names just suggest a persistence layer, which is confusing next to DataManager. I'll rename the field and the setter parameter to `apiService` in both presenters and update the call sites. The setter name `setApiService` stays as it is, so callers don't change.

In the same pass I'll rename `tag2` to `tag` in RainfallForecastFragment. That field is package-visible, and StationSelectListener reads it for its Log.d call, so that reference must change with it. I should search for any other users of `tag2`. Behaviour is identical, so the test is simply that it compiles and the existing flows still work.